Several job test classes each carry their own near-identical routine for getting Ana online, signed in, known to the backend, phone-verified and launched to Home. The copies have already drifted: this class's version never reports internet capability on the network. One shared way to reach a verified Home is wanted, so all the tests start from the same state.

Today this class's `home()` does its own setup. It puts the GPS at 19.4326, -99.1332 and sets an active Wi‑Fi network through the connectivity shadow. It creates the FirebaseAuth user, calls `addUser` and then `verifyPhone`/`verifyOtp` on `component.userEndpoints()`, sets the intro and country preferences, and launches `NewHomeActivity`. The same block appears in RouteJobsTest and PlacesForumFeedJobsTest, and the GPS point, the extra backend steps and the network capability differ. The forum copy also marks the network with `NET_CAPABILITY_INTERNET` and this one does not. That gap is the drift I want to end. I am moving the whole routine into the shared test steps as an `AppRun` extension. It takes an optional position and an optional suspend hook that receives the endpoints and uid for earlier backend actions. This class then just delegates with the defaults, which match its old coordinates.

One behaviour change follows. These tests now also see a network with internet capability, and they should still pass with it. The shared version reads the uid from `FirebaseAuth.currentUser` instead of the class's own property. `component` is still declared here, and whether it and the connectivity, preference and request imports are still used needs a look. The existing job tests exercising Home are the check.